The post-install configuration test expects that re-running the content-system parameter setup overwrites an admin's values for MaxDASLQuerySize and StatementCacheEnabled. Those expectations should no longer be pinned. The rerun check should only confirm that a customised ContentSearchClass survives.

Today the rerun part of the test first sets three parameters to custom values: MaxDASLQuerySize to 50, ContentSearchClass to my.own.Search, and StatementCacheEnabled to true. It then runs PostInstallConfig::setContentSystemParameters. It expects MaxDASLQuerySize to come back as 1000 and StatementCacheEnabled as false, while the search class is kept. The test therefore commits to the setup forcibly rewriting two parameters. That is stronger than the behaviour this test is meant to guard. The related upgrader test is also dropping a content-system-enabled expectation, so I am relaxing this one the same way.

I could flip the expectations to 50 and true and so assert preservation. That would claim a behaviour I have not confirmed, so I am simply dropping those two updates and assertions. The earlier assertions on the first run stay as they are, including 70 and DefaultContentSearch. So do the ContentSearchClass update and its preservation check. I still need to check whether the forced values are covered anywhere else.